The Dagger factories in the network DI package use inconsistent names. A Retrofit factory is called "ApiService", and a doc comment in the auth client factory points to a factory name that no longer matches. Names should follow the module methods they wrap, so readers can find the right factory.

The auth client factory's Javadoc contrasts it with ProvideRetrofitClientFactory. The sibling factory I am aligning builds the API OkHttpClient from authentication, kill-switch and reconnect interceptors plus a timeout, and it will be named ProvideApiClientFactory after the module's provideApiClient. So the comment needs to name that class instead. Its description of provideCasClient taking only a ClientIdInterceptor and a KillSwitchInterceptor stays accurate.

While I am here, provideAuthOkHttpClient stores the module result in a local, null-checks it, and then returns it. I can collapse that into returning Preconditions.checkNotNull directly with the same message. That keeps the behaviour: a null from provideCasClient still throws. It also matches the one-line style I am giving the Retrofit factory, which I am renaming from ProvideApiServiceFactory to ProvideApiRetrofitFactory. The component wiring that references the old factory names probably needs updating, and I still have to check it. A test should confirm that a null client still raises the same message.